The code that walks the stored secure links uses short, meaningless local names: `temp` in the servlet's listing loop, `t` and `l` in the iteration tag, and `v` for the target in the filter. Each of these holds the same kinds of things, the links table, a LinkBean, or a target URI. The names don't say so, which makes these spots slower to read and easy to misread when someone compares how each place treats a link. I'd like descriptive names used the same way across all three classes, with no change in behaviour or output.

In the servlet's table-building loop, a local called `temp` holds each LinkBean fetched by key from the `links` table. It is skipped when null, in case the entry was removed between keys() and get(). Its source and target are escaped into cells, and its created and expiry times and its counts are printed. A blank cell stands for no expiry when getExpired() is at most 0, and for no limit when getMaxCount() is below 0. The name `temp` says nothing about what the variable holds. In the iteration tag, the same roles are filled by `t` and `l`, and the filter calls the target string `v`.

I will rename by role: `link` for a LinkBean, `links` for the table, `target` for the target string. This matches the names the code already uses elsewhere, since the servlet iterates `links` and the filter already has a `link`. In the servlet, `link` is a local declared outside the while loop and reassigned on each pass. I am keeping that structure rather than moving the declaration inside the loop, so the change stays a pure rename. I am also leaving existing quirks alone, such as the misspelled "nowarp" attribute, so the HTML output stays byte-identical. In the tag, both the field `t` and the parameter of setVars become `links` and `link`, and release() has to null the renamed field.

Nothing should change at runtime. Each rename is local or private, so no callers are affected, though I should confirm that nothing else reads the tag's private field. A test should check that the listing HTML and the page attributes set by the tag (sourceURI, targetURI, created, expired, hits, maxHits) are the same as before. It should cover a null target, expiry at 0, and a max count of -1.